The onboarding screen can crash or misbehave when the tutorial request comes back after the user has already left or closed the screen. Late responses, both successful and failed, should be ignored once the activity is going away, so nothing touches a dead screen.

In OnBoardingPresenter, sendGetTutorial enqueues a request whose callbacks always act on mActivity and mView. onResponse hides the wait dialog and then goes on to process the TutorialRequest body and update the view. onFailure shows a network-error Toast built from mActivity and calls mView.showNoNetworkLayout. Nothing checks whether the activity is still alive. If the user backs out while the call is in flight, these UI updates run against a finishing or destroyed activity, and that is probably the source of the crashes.

My plan is to keep calling hideWaiteDialog first in both callbacks, so the dialog is always dismissed, and then return early when mActivity.isFinishing() or isDestroyed() is true. In onFailure the Toast currently runs before the dialog is hidden, so I move it after the guard. Cancelling the Call in an activity lifecycle hook would be cleaner, but it needs changes elsewhere. hideWaiteDialog itself still needs a look to confirm it tolerates a destroyed activity. A test should finish the activity before the callback fires and assert that no view method and no Toast is called.